The view holders and dialogs across the app cast every findViewById result explicitly to its view type. That is noise now that the call is generic, and the IDE and lint flag each cast as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away.

In the ViewHolder constructor of MultiplePhotoAdapter, each field gets assigned from itemView.findViewById with a cast in front: TextView for tvBatchName and go_dashboard, LinearLayout for imageViewCameraClick and layout_multiple, ImageView for imageCamera. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. Dropping them leaves behaviour as it is. A wrong layout type still fails with a ClassCastException at assignment, because the compiler inserts the same cast.

I'm applying this as a mechanical cleanup across the other adapters and activities too, and that includes the needless (View) cast on inflate. I'm not switching to view binding, which would be a much bigger change. One edge case matters: the inference only works when there is a typed target. Any call used inline, say chained with a method call, may still need its cast, so I leave those alone. There's no new behaviour to test. A clean build with the redundant-cast warnings gone is enough.